Room cursor queries in the DAO code go through `l_2.b0`, a helper in an unrelated `com.facebook.appevents` package with an unclear name. Readers can't tell what these calls do. The DAOs should use Room's own query utility directly, so the database code is clear and does not depend on a third-party analytics package.

In this DAO, the folder-name lookup and the download lookup each bind their arguments, call `db.b()` or `assertNotSuspendingTransaction()`, and then open the cursor with `l_2.b0(db, query, false)`. It takes the same three arguments as Room's `query(db, sqLiteQuery, maybeCopy)` helper, and it probably is a thin alias for it. I'm swapping both calls for `androidx.room.util.query(db, query, false)`. The arguments stay as they are, so the cursor handling, the try/finally and the empty-string default for `folderName` should behave the same. I only want to drop the opaque indirection. I'm leaving the `i_2.s` column-index lookups alone for now, so the `i_2` import stays and only the `l_2` import goes.

Every other DAO and callable that calls `l_2.b0` needs the same swap. Kotlin files call the top-level `androidx.room.util.query`, and Java files call `DBUtil.query`. A repo-wide search should come back with no callers left. Tests should check that each query still returns the same rows, and that a missing row still gives null, or the empty string for the folder name.